The CLI run path in the Codex client still reads JSON fields through free-function helpers such as str(event, "type") and o(event["item"]). Elsewhere in the protocol and remote code, the same helpers are being used in receiver style, as in json.str("error") and request["images"].a(). This file should read the same way, so that the JSON access idiom is uniform across the codebase. Behaviour must not change: event dispatch, thread replacement, error reporting and the metadata copy after a completed turn should all work exactly as before.

sendCliRun handles each event coming out of the execution stream. It branches on the "type" field and covers "thread.started", the item events, "turn.completed", the failure case and "error". Once the run ends and the thread id has changed after a completed turn, it copies projectId and name onto the new thread. Every field read goes through the positional helpers: str(event, ...) and str(thread, ...), with o(...) to narrow event["item"] and event["error"] to objects. The neighbouring code I'm aligning with (RoveApi, SshTunnel, the CodexClient imports) already calls these helpers on the receiver. The mix makes this file read differently from the rest, and it also leaves it depending on the old signatures.

The fix is to rewrite each call into receiver form. str(x, "k") becomes x.str("k"). o(e) becomes e.o(). The nested str(o(event["error"]), "message") becomes event["error"].o().str("message"). I keep the .ifBlank fallback to "电脑 CLI 执行失败" where it is, and I leave every comparison untouched: the "item.completed" check, the "Reconnecting" prefix test, the UUID require and the isNotBlank guards. I considered adding local wrappers to keep the old call shape, but that would just keep the inconsistency around. Calling the receiver forms straight from com.alteria.app.data is the cleaner choice.

The main risk is semantic drift. The receiver versions have to treat missing keys, JsonNull and non-object values the same way the old helpers did. In particular, event["item"] and event["error"] are nullable JsonElement lookups, so o() probably has to be an extension on JsonElement? that returns an empty object for null. If it doesn't, the chain on error would fail to compile or would throw where it used to return a blank message. I need to look at the extension definitions before I rely on this. Any other callers of the old free functions across the project also need to be converted, or the build breaks.

Tests should pin several behaviours. A "thread.started" with a non-UUID thread_id still aborts the run. A "turn.failed"-style event with no error object still emits the default message unless a stop is in progress. An "error" message starting with "Reconnecting" is still suppressed. projectId and name are copied only when the id changed and the turn completed.